In the skin customisation list, scrolling reuses row views, and a short last row's hidden trailing slots carry over. A full row drawn into that view shows blank slots. A short row drawn into a full row's view leaves invisible slots still clickable, selecting a skin. Rows should display and respond correctly whatever view they reuse.

Today CustomisationAdapter.getView fills each slot of a row with image, name and click handling. When a row has fewer than 3 items, it walks down from slot 2 and sets the unused slots' image, name and cost views to INVISIBLE. Nothing ever sets them back to VISIBLE, and the skin_ view's click listener stays as it was. Once ListView hands that recycled view to another row, the leftover state leaks into it. I could build a fresh view each time instead of recycling, but that costs scrolling performance. So I make each getView fully reset the state it touches.

For every filled slot I set the image, name and costCustom_ views to VISIBLE before populating them. For each hidden trailing slot I also clear the skin_ click listener with setOnClickListener(null). In SkinListTest I render row 1 into the short last row's view and check that all three slots' imgCustom, nameCustom and costCustom are VISIBLE. I also render row 2 into row 0's view and check that slot 2's skin view has no click listener.